The map screen's fragment has grown large, and its toolbar menu code (vehicle search, tile-source and marker-mode cycling, jump to current location, and whether the results sheet may show) is tangled into it. I want the menu handling in its own class in the map package, so each piece is easier to read and change. What the user sees and can do in the menu should stay exactly the same.

MapFragment holds a `menuProvider = SearchMenuProvider(this)` that drives the menu. It reads and writes fragment state: `tileSourceIndex` for the tile-source title, `markerMode` for the marker-mode title, `mapSearchResult` as the search view's query listener, and `canShowBottomView`, which flips as the search item expands or collapses. All of these are `private` today. Once the provider becomes a top-level class in the same package, it can no longer reach them. I'm widening them to `internal` rather than adding getters or passing lambdas into the provider. That is the smallest change that keeps the module boundary, and it avoids a layer of accessors for four fields. The menu callbacks `setNextTileSource`, `setNextMarkerMode`, `jumpToCurrentLocation` and the `tileSources` list also have to be reachable from the new class, so I still need to check their visibility. While I'm in `setNextMarkerMode`, I'm changing the overlay update to call `vehicleOverlay.setMarkerMode(mode)` explicitly. The assignment form probably no longer resolves against how VehicleOverlay exposes it now, so I'll confirm that there.

Edge cases stay as they are. `onCreateMenu` may run before `mapSearchResult` is set, so the listener can be null. The overlay may also not exist yet when `setNextMarkerMode` runs; its catch logs that. A test should pin down that both menu titles track the current tile source and marker mode. It should check that expanding and collapsing the search item toggles `canShowBottomView`. And it should check that `onMenuItemSelected` dispatches each known id and returns false for unknown ones.